Several lobby and session members have names that say the wrong thing. `isFinished()` returns true while a request is still under way, and the menu's `setMode` actually opens a page. These names mislead anyone writing tests or game code. The members should be renamed to match their behaviour, and `OnlineErrorsTest` should keep passing under the new names.

In `GameLogic`, `isFinished()` is true while `running` is set or either queue is non-empty. So it means "busy", and tests that wait on `!isFinished()` read backwards. `setMode( 20 )` on `MenuManager` jumps to the online page, so "show page" describes it better. I'm renaming these across the code base, along with the level/save names that really mean tracks, ghosts and uploads. This file only touches two of them, `setMode` and `isFinished`. Its flow stays the same: open page 20, press fire, wait for screen 3, submit the login form, then check that the lobby is back at state 0 and the session is at phase 0 and idle.

The assertion keeps its meaning. `assertFalse( isFinished() )` becomes `assertFalse( isBusy() )`, and both mean no request is pending. I shouldn't flip the negation. Other tests need the same renames: `showPage` in the ghost-race and Bluetooth tests, plus the renamed fields. Any remaining caller of the old names, probably in the lobby scene, still needs a look so the build compiles.